The market data configuration has no way to switch quote news on or off per market data entry. Broker queue, quote chart and quote analysis each have their own attribute, but a QuoteNewsEnable attribute in the config is ignored. Operators need it read so quote news can be enabled per feed.

In WinvestConfig, the loop over market data items reads each feature flag from an XML attribute and passes it through Utils.parseBoolean. BrokerQueueEnable, QuoteChartEnable and QuoteAnalysisEnable are read there, but nothing reads a news flag. So whatever the config sets for quote news never reaches marketDataInfo. The fix that matches the pattern is to read "QuoteNewsEnable" the same way and store it with setQuoteNewsEnable, next to the other quote flags. I'd rather not add a separate config section or a global switch, because every related flag is already per entry.

A missing attribute should act like the other flags do. That depends on how Utils.parseBoolean handles an empty string, which is probably false, but I still need to check. I also need to confirm that the market data info class already has setQuoteNewsEnable and a getter, since no other file is changing. A test should load entries with the attribute set true, set false and absent, and check the stored value for each.